StartRun and StartTest each build the launcher intent and start StartActivity through Robolectric on their own, so the same few lines live in more than one test. Launching the app the way Android does should be a single shared step that every app test can reuse.

Right now StartRun.run builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity for StartActivity, then calls setup and get. StartTest has a private launch helper that does exactly the same thing. Other tests will probably want to start from the launcher too, for example a signed-in flow that goes from the start screen to MainActivity. So the step belongs in AppTest, which both classes already extend. I'll make it public static there, named launch to match the StartTest helper, so existing call sites keep reading the same. A second helper, startSignedIn, can then be built on top of it.

In StartRun, run gets its activity from launch() instead. That leaves the Intent and Robolectric imports unused, so they go. StartTest loses its private copy and those imports as well. Nothing about the launch itself changes, so the privacy-dialog wait and the rest of the run should behave as before. The existing StartTest cases, first-run consent leading to sign-in, are what confirm that the shared helper still starts the app correctly.